The EventScreensTest class spells out several Android types by their fully qualified names inline: the RecyclerView used to read the background list and the detail pager, PackageManager for the denied-permission result codes, and Uri in the row-counting helper. The rest of the file uses ordinary imports, so these long names stand out. They make the assertions harder to scan and are inconsistent with the file's own style. I'd like the test to read cleanly, with no change to what any test checks or how it behaves.

Right now the test file refers to three types by their full package path inside methods. The background-selection test declares its list as androidx.recyclerview.widget.RecyclerView. The shownTitle helper declares and casts the viewpager's first child with that same long name. The permission-denial test passes android.content.pm.PackageManager.PERMISSION_DENIED twice. The count helper takes an android.net.Uri parameter. Everything else, such as ContentResolver, Cursor, Intent and CalendarContract, is imported at the top, so these spots are just inconsistent. Nothing is broken functionally.

The fix is to add imports for android.content.pm.PackageManager, android.net.Uri and androidx.recyclerview.widget.RecyclerView, then use the simple names at each site. I'll keep the existing import grouping: android.* imports in alphabetical order with the others, and the androidx import in its own block before the com.* group. I considered leaving one fully qualified name in place in case of a clash, but none of the three short names seems to collide with anything the class already imports or declares. That still deserves a quick check across the whole file and against any static or wildcard imports before I commit to it.

There is no behavioural edge case here, because an import changes only how a name is written, not which class it resolves to. The one risk is a name collision. For example, a project-local class called RecyclerView or Uri, if one exists, would produce an ambiguity or make the wrong type resolve. The compiler would catch that, so a clean build is the real check. No other file needs to change. The cast in shownTitle keeps exactly the same target type, so its runtime behaviour stays the same.

For testing, I'm not adding any new assertions. The existing tests should compile and pass unchanged: the background tap at adapter position 2, the denied-permission toast text, the shownTitle comparisons and the count helper. That is enough to show the cleanup kept every test behaving the same.